The item details presenter calls the event bus, the RxJava chains and Timber through short names that say nothing, such as eventBus.q, .y, .K, .p, .b and Timber::h. Nobody can tell at a glance whether a chain switches threads, subscribes, or registers with the bus. The code is hard to review, and it probably does not match the published EventBus, RxJava and Timber APIs. I want every one of these calls to use the libraries' real method names, with the same behaviour as today. The one exception is that failures are logged at error level.

Today the presenter registers itself with eventBus.q(this) when the view attaches and calls eventBus.s(this) in detachView. It posts ItemMetaStatusChangeEvent, DeleteItemEvent and ItemUpdatedEvent through eventBus.m. Every network call moves to the main thread through .y or .p, and then subscribes through .K, .y, .b or a plain subscribe. In retryFlowable, the retry stream maps each error with errors.s. The names are unclear, and this presenter, ReserveItemPresenter, UserProfilePresenter and MainActivityPresenter all follow the same pattern. I want the code to say what it does, so I am renaming each call to its library method.

The names cannot be swapped mechanically, because one short name means different things on different receivers. On a Single, .y means observeOn. On a Completable, .p means observeOn and .y means subscribeWith. eventBus.s means unregister, while Flowable.s in retryFlowable means flatMapSingle. retryOnNotFound returns a single per error, which is why flatMapSingle fits there. So for each call I check the receiver's type, whether it is a Single, Completable, Flowable, the bus or Timber, before I choose the name. The main pairings are these: q becomes register, s on the bus becomes unregister, m becomes post, K becomes subscribeWith on Singles, and .j before the observer in updateTransaction becomes doAfterTerminate. That keeps hideProgress running after either success or error.

Where a chain passes an anonymous DisposableSingleObserver or DisposableCompletableObserver into addDisposable, I use subscribeWith, because it returns the observer and that is what addDisposable needs. deleteComment and onCommentLikesClicked are different. They pass plain CompletableObserver or SingleObserver instances with empty onSubscribe bodies and are not wrapped in addDisposable, so there .b becomes the void subscribe(observer). I keep that shape exactly as it is rather than folding those calls into addDisposable. Changing how they are disposed is a separate question from naming.

The one intended change in behaviour is logging. searchMentions reports errors through Timber::h, and onLikeError logs with Timber.i. Both become Timber.e, so a failed mention search or a failed like is recorded as an error. Nothing else should change. Events must still carry the same arguments, including the INTERESTED_STATUS_CHANGE and LIKE_STATUS_CHANGE types and the counts. Threading stays on AndroidSchedulers.mainThread(), and the retry policy keeps the cadence its comment describes, 11 requests over about 10 seconds.

The other presenters are getting the same treatment. ReserveItemPresenter and MainActivityPresenter move to observeOn and subscribeWith, and their Timber.f calls become Timber.d. UserProfilePresenter now calls attachView and detachView on the base class and uses register and unregister on the bus. A few short operators remain in ReserveItemPresenter, .j(hideProgressAction) on Singles and .g(hideProgressAction) on a Completable. Those still need a look to confirm what they map to. The rest of the project probably needs the same sweep, wherever these libraries are called through short names.

A test for this presenter should check that attachView registers the presenter with the bus and that detachView unregisters it. It should also check that a successful like posts an ItemMetaStatusChangeEvent with the new count, that deleteItem posts a DeleteItemEvent with the item's identifier, and that the transaction update hides progress on both success and error. For the retry path, a test with a fake api that returns not-found a few times before succeeding would pin down that flatMapSingle still resubscribes as expected. Compiling against the real library jars catches a name that does not exist, but not one I map to the wrong real method.